The erase screen should hand its result to the editor in the place the editor reads the erased picture from. It should also show its banner through the ads helper's current banner loading. Today it uses the old hand-off field and the old banner call. The editor must open with the erased cut-out.

Right now EraseActivity, when the user finishes erasing, stores eraseView.getFinalBitmap() in AppState.finalBitmap. It then hides eraseView2, starts EditImage and calls finish(). The comment there says AppState is the hand-off, so the field name is the contract. The editor side now treats AppState.erasedBitmap as the cut-out it shows over the frame. So the eraser has to write there. Otherwise the editor would probably show a stale or null picture. I'll keep the order unchanged: store first, then start the activity, then finish. For the banner, AdHelper's entry point is loadBanner(Activity, LinearLayout). It adds an AdView to the container and loads it, so onCreate should call that with the same Fb_banner_cantain container.

Other callers of AppState.finalBitmap or AdHelper.showBanner still need a look so nothing keeps the old names. A test should check two things after the finish action. AppState.erasedBitmap must be the erase view's final bitmap, and EditImage must have been started.